The video detail controller, and several activities and adapters around it, pass bare integers to Android APIs. Visibility calls use 0 and 8, requested orientation uses 6 and 1, orientation checks compare against 2, and toast durations use 0. A reader has to remember, or rely on nearby comments, which framework value each number means. That makes the fullscreen and visibility logic harder to review, and it is easy to get a value wrong. I want these calls to use the named Android framework constants so the intent is readable at the call site. Behaviour must not change at all.

In VideoDetailController, several framework calls take raw integers. The draggable-view alpha callback calls videoPanel.setVisibility(0) when alpha is exactly 0 and setVisibility(8) when alpha is greater than 0. onOrientationChanged compares getConfiguration().orientation with 2, and a comment explains that 2 means landscape. The fullscreen entry path calls setRequestedOrientation(6), and exitFullscreen calls setRequestedOrientation(1). The fullscreen layout toggle hides and shows fullscreenContainer with 8 and 0. The download-click handler shows three toasts with a duration of 0. Each of these is correct only if the reader knows the framework's numeric values.

The problem is readability, not a bug. The numbers match View.VISIBLE, View.GONE, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. I will replace each literal with its named constant. That needs imports for android.content.pm.ActivityInfo and android.content.res.Configuration. View, Toast and Build are already used in this file, so they should already be imported. I can also shorten the comment in onOrientationChanged, because once the constant is named it no longer has to explain that 2 is landscape.

The code suggests one alternative: keep the literals and add explanatory comments, as some files already do, for example the "0 is View.VISIBLE and 8 is View.GONE" note. Comments drift away from the code and are not checked by the compiler. Named constants are checked, and they cost nothing at runtime because they are compile-time constants inlined to the same values. Another option is a small helper such as show or hide. That would add indirection for no gain and would touch more than this cleanup needs.

For edge cases, I have to keep every value exactly the same. Orientation 6 is sensor landscape, not plain landscape (0). If I substituted SCREEN_ORIENTATION_LANDSCAPE, the player would no longer follow the sensor between the two landscape directions. Likewise 1 is PORTRAIT, not SENSOR_PORTRAIT. The alpha thresholds and the order of the fullscreen branches stay as they are. I leave the layout-param widths of -1 untouched to keep this pass focused, even though they could also be named later. The ratio values -1.0f and 1.78f are not framework constants and stay.

The same cleanup applies to sibling files. VideoDetailActivity's setRequestedOrientation calls become the same ActivityInfo constants, and its "6 and 1" comment goes. FansList, HuaTiListActivity, PersonalVideoRecyclerAdapter and TopicVideoRecyclerAdapter get their setVisibility and Toast durations converted. In the two adapters, a getVisibility() == 0 comparison remains next to a comment explaining it. That could be converted in a follow-up. Each touched file has to keep compiling, so I will check that View, Toast and ActivityInfo are imported wherever they are newly referenced.

Because the compiled values are identical, behaviour cannot change and there is nothing new to unit test. What is worth confirming is a build plus a quick manual check. Entering fullscreen should request sensor landscape. Exiting should return to portrait. Rotating the device to landscape should still trigger setFullscreen(true). The panel and container visibility should toggle as before. If a test exists around fullscreen, it could assert the requested orientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which pins down that the sensor variant was kept.